SelectionClickListener still calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. The playback and dialog helpers already go through the project's own NullChecks wrapper. This listener should use that same wrapper for every check in its click handling: parameter checks, expression-value checks and plain not-null checks. That way the dependency on the Kotlin internal sits in one place. Behaviour must not change. Each check has to fail in the same situations, with the same exception and the same names and expression texts in its message.

Each branch of onItemClick starts by taking this.owner and this.adapter as the types that branch expects. Case 0 works with ChapterSelectDialog and TextChoiceAdapter. Case 2 works with the galriza ClassFilterPopup and SelectableTextAdapter. Case 3 works with TwoLevelFilterPopup and a BaseQuickAdapter. The score-list branch works with a List and TextChoiceAdapter. Every branch checks the owner, the adapter and the clicked view with Intrinsics.checkNotNullParameter, using labels such as "this$0", "$tbVersionAdapter" and "<anonymous parameter 1>". It also uses checkNotNullExpressionValue on list lookups like "currentTextbookVersionList[position]" and "itemsBean.children". Case 3 also uses checkNotNull on each first-level item and on the listener it fetches again before calling onItemSelected.

The problem is only where these calls point. They go straight to a Kotlin internal class, while other helpers import checks.NullChecks. NullChecks already has checkNotNull and checkNotNullExpressionValue. For parameter checks it only offers checkParameterNotNull, which forwards to Intrinsics.checkNotNullParameter.

I could call checkParameterNotNull from this listener. I would rather add a checkNotNullParameter to NullChecks that forwards to the same Intrinsics method. Then every call here maps one-to-one onto a wrapper method with the same name and arguments. The switch becomes a change of class name and import, with no renaming inside the branches to get wrong. I keep checkParameterNotNull as it is, because the playback and dialog helpers probably call it and I don't want to touch them now. Having two names for one check is a small cost. I'll update the NullChecks class comment to list SelectionClickListener among its users.

Behaviour stays the same because every wrapper method only delegates. The exception types, the label strings and the expression texts pass through unchanged. The order of checks is also unchanged, so the same argument fails first. The "this$0" and "<anonymous parameter 1>" labels look unusual, but I pass them on exactly as they are, since they end up in the failure messages. The Function1 and Function3 imports are regular Kotlin API types, not part of this, and they stay. In case 3 the check on the listener only runs inside the getListener() != null branch, and that doesn't change. Swapping the import removes Intrinsics from the file's imports. So any remaining Intrinsics call in a branch further down, such as the rest of the score-list case or a kind-1 case, would stop compiling. I still need to read through the whole onItemClick body and convert every call, not just the ones at the top of each case.

Beyond this file, only NullChecks needs the new method. It is worth checking whether other classes import Intrinsics directly too. If they do, that is separate follow-up work and not part of this task.

A test should pin down that NullChecks.checkNotNullParameter with a null value throws the same exception type as Intrinsics.checkNotNullParameter, with the given name in the message. A test should also show that it does nothing for a non-null value. For the listener, a normal click in case 3 on an item with non-empty children should still replace the second-level list and leave the popup open. A click on a leaf should still call onItemSelected with the item's id and placeholder and then dismiss the popup. In case 0, the new version should still end up selected and be passed to getOnVersionSelected().